The group-name field's text watcher and editor-action listener use meaningless parameter names like p0, p1, p2 and p3. That makes the handlers hard to read, and it makes it unclear which argument is the action id. Rename them to descriptive names so the code reads clearly. Behaviour must not change. Similar vague names in related chat code should get the same treatment.

In ChatConversationDetailsActivity the group-name TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 to p3. The setOnEditorActionListener lambda names its first two parameters p0 and p1 and switches on p1. A reader has to recall the Android signatures to know that p1 is the action id or that the onTextChanged ints are start, before and count. I'll use the platform's conventional names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. This is the obvious choice over inventing new ones, and the order matters because the two methods' int parameters mean different things.

In the editor-action lambda the view is never used, so it becomes an underscore, and the second parameter becomes actionId. Nothing in the logic changes. The null check on s still throws, the error still clears on typing, and IME_ACTION_DONE is still the only action handled. The same cleanup applies elsewhere, such as roomModel becoming participant in ChatListHelper and temp becoming chatUser in ChatParticipantsActivity. Since this is a pure rename, no new test is needed. Existing behaviour should still hold: typing clears the inline error, and Done submits the trimmed name.